When the splash ad loads slowly, the timeout still fires and cuts it short after it is already on screen. Rewarded videos also reappear by themselves when ads reload. Tests should pin down both fixes, and also check that a fresh request still shows a video.

Today the splash timeout handler keeps running after onAdReady has added the ad view, so a late ad is dismissed by the timeout. For the rewarded video, every onAdReady or onVideoCached calls showAd. Reloads after a video therefore pop up unasked. The fix cancels AD_TIMEOUT once the splash view is ready. It also adds a videoWanted flag that loadVideo sets and the first show clears. A one-shot flag is simpler than tearing down or ignoring the reload.

In the tests I make VivoAdSdk.loadMillis 2500 and restore 300 in a finally block. Then I check that activity.pay is still null at 5200 ms but set 400 ms later. Pay is probably what appears once the splash ends, so this shows the late ad runs its full course. In the video test the existing check holds: there is still exactly one onVideoReward and no "激励视频" after the reload. I add a second click on "看视频领奖励". It must show the video again, which proves the flag does not block real requests.